Opening a loading screen in the gallery midlet sometimes hands the display a null screen. A fast completion callback can clear the progress dialog before it gets shown. The loading screen should only be shown while it still exists, so the display never receives null.

Both methods that open a progress dialog, the cancellable one and the skippable one, build a LoadingScreen inside a synchronized block and store it in this.progressDialog. They then call Display.setCurrent(this.progressDialog) after leaving the lock. Once the lock is released, a fast callback can probably finish the load and set progressDialog back to null, so setCurrent gets null, or a dialog that is already dismissed. There is also a path where the block returns early because a dialog already exists, and that one never reaches setCurrent anyway. The fix is to move the setCurrent call inside the synchronized block, right after enableCancel and enableSkip, so it reads the field while it is guaranteed to be non-null.

I prefer this over copying the field into a local before leaving the lock. Showing a screen that a callback has already finished with would still be wrong. The callback that clears the field probably needs a look to confirm it takes the same lock. The matching loader method in MGMidlet gets the same fix. A test should finish the load instantly and check that setCurrent never receives null.